Logging out opens the signed-out main screen on top of the logged-in screens. Back then returns to pages that still look logged in, including the dashboard sheet. After logout, back should not lead to any logged-in screen.

Today each logout path clears the session and then starts MainActivity with a plain intent. That includes the dashboard bottom sheet, the SubSectionActivity dialog and the FragmentwithBackActivity dialog. The old activity is not finished, so it stays under MainActivity in the task. I could call finish() on the caller. That only removes one activity and does not close the sheet's host or the screens below it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task, so I'll add those flags in each logout path. The session must still be cleared first, so the new MainActivity sees no member. I should also update the comment in FragmentwithBackActivity that says this activity stays below MainActivity.

In SheetsTest's logout test, after the Yes click, I'll peek the next started activity and assert that its flags contain FLAG_ACTIVITY_CLEAR_TASK. I'll peek rather than pop it, because the test goes on to launch that MainActivity and check that the sheet then leads to LoginActivity.